Signing in and registering ask only for a username, so anyone who types an existing name gets that profile. After login the username also has to travel along as a request parameter to every profile action. Users should pick a password at registration, need it to log in, and stay identified across pages until logout.

Right now MainController.authorization takes just a username, calls mainService.authorize(username) and shows the profile whenever a user comes back. registration likewise passes only the username to mainService.register. Neither stores anything, which is why the profile pages probably carry username=... in their links. I'll add a password request parameter to both endpoints and hand it to the service, which checks it against a BCrypt hash kept on User. I'm not putting the comparison in the controller because MainService already owns user lookup and creation. The failure message becomes "User not exist or wrong password", so a wrong password and an unknown name look the same.

Instead of threading the username through links, I'll put it into the HttpSession on successful login and on successful registration only, never on failure. ProfileController then reads it with @SessionAttribute, and logout invalidates the session. Tests should cover registering and logging in with the right password, rejecting a wrong password, that the session holds the username afterwards and is invalid after logout.